The talk-recording audio player is still declared as the Android half of a cross-platform player, but the viewer now builds its UI, including a new Audio tab with play/pause, seeking, speed and slide markers, as an Android-only Compose app. Keeping the player tied to a shared platform contract adds build plumbing that no other platform uses. The Android player should become an ordinary class that the Android code uses directly. Loading, queueing, seeking, speed, stop and release should behave exactly as they do today.

AudioPlayer is an `actual class`, and every public method carries `actual`: setEvents, load, enqueue, play, pause, seekTo, setSpeed, stop and release. Internally it wraps a player through ensurePlayer and runs every call except setEvents through onMain, which posts to a Handler on the main looper so callers may be on other threads. load sets a media item and prepares it paused. enqueue appends a MediaItem and sets playWhenReady to true. seekTo turns seconds into milliseconds. setSpeed applies PlaybackParameters. stop also clears the media items. release stops the position ticker before releasing the player.

The need is structural, not behavioural. The shared expect declaration is probably going away now that the audio UI lives in Android Compose components. Once it is gone, any `actual` modifier without a matching expect fails to compile, so the modifiers have to go. I could keep the expect/actual pair and add stubs for other targets. That keeps an abstraction nothing else implements. I could also extract an interface, but nothing yet asks for a second implementation. A plain class is the smallest honest shape.

The method bodies stay exactly as they are, so thread marshalling and the ticker-before-release order are untouched. The other work is elsewhere. I need to remove the expect declaration and check any common-code references or Koin bindings that name the player through the shared type; the import of KoinPlatform suggests the player is resolved through DI. A regression test should pin down four things: load leaves playback paused, enqueue starts it, seekTo converts 12.5 seconds to 12500 milliseconds, and release is safe after stop.